The HTTP service interfaces, starting with the alert service, declare their Retrofit calls as returning a custom Observable2 type. Other service interfaces import it from different packages. The service layer should return standard RxJava observables throughout, so callers and the Retrofit call adapter work with one consistent type.

AlertHttpService imports Observable2 from a package named reactive, and both of its methods return it. saveAlertInfo returns Observable2 of a raw HttpResponse, and getAlertList returns Observable2 of HttpResponse<JSONObject>. RopeV2HttpService imports Observable2 from app.rx instead. Having the same name in two packages is a sign that this wrapper is unclear and should go. I will switch the import to io.reactivex.Observable and change only the return types. Annotations, URLs and parameters stay the same, including the odd empty @Field name on userId. Adding another adapter for Observable2 would keep the inconsistency, so I am not doing that.

The rope, community and course interfaces get the same treatment. Callers that subscribe to these methods probably depend on Observable2-specific API, so they need a look. The Retrofit builder's call adapter factory must produce RxJava 2 Observables. A test should check that saveAlertInfo and getAlertList return io.reactivex.Observable and still emit the parsed HttpResponse.